Spectral binning has fallen out of step with the reworked binning and bin-finding code and the current dialog, status bar, serializer, metaprofile and range interfaces, so the task no longer builds or runs. Subtraction binning also changes state it does not own: it prepares and packs the spectrum in place and points every profiled compound at this spectrum and metaprofile before binning. I want binning to work again in every mode, with the same result files, status messages and dialogs. Subtraction binning should give the spectrum less the profiled compounds' sum line and leave the compounds and spectrum untouched.

Today the task builds a PeakList from the file's spectrum and at once calls pl.prepare(false, true). In the SUBTRACTION case it then checks the metaprofile's concentration count, packs the peaks with PackUtils.packPeaks, and refreshes the metaprofile. It collects the subtraction compounds and, before calling Binner.binSubtraction, calls setPeakList and setMetaProfile on each compound. The compounds come through collectSubtractionCompounds, which fills and reads a compoundCache. So the compounds are probably shared beyond this one file, and binning one spectrum leaves them bound to that spectrum's data.

The binning classes now sit in the dialog.bins package, with BinningTypes in a types subpackage. Binner.binSubtraction now takes the MetaProfile itself. It works out the sum line from the peak list, the profile and the compounds keyed by CompoundKey, then bins a copy of the points with that line taken away. This is why I can drop the per-compound mutation and pass mprof straight through. That is better than keeping the setters and undoing them afterwards, because the compounds' state is never touched at all. The pack step is the same kind of in-place change. Binner reads peakList.getPeaks() directly and clones it before subtracting, so the packing and the prepare call go too. I should still check that the area Binner computes (the points summed over the range times the point width) does not rely on anything prepare used to do to the spectrum. Otherwise the values written may drift from what earlier runs gave.

The rest is renaming to the current interfaces, with no change in behaviour meant. The no-bins case moves from Dialogs.showError to Dialogs.showMessage with Dialogs.ERROR, keeping the same text, title and modal flag. BinningConfigSerializer.write becomes writeFile. StatusBar.setText becomes setMessage for the success, failure and cancelled messages. The concentration check uses mprof.size2() == 0 in place of getConcentrationCount(). The name size2 is unclear, so I'll confirm that it really counts concentrations and not something else, since it decides BinStatus.SUBTRACTION_LINE_NO_CONC. Compound keys come from metaprofile.getConcepts(). Bin bounds in the results header come from the range's lowerBound() and upperBound() instead of getStart() and getEnd().

Some edge cases stay as they are. An empty bin list still cancels, closes the progress dialog and shows the error. A metaprofile with no concentrations still gives the no-concentration status before any compound work is done. A missing compound still gives SUBTRACTION_LINE_MISSING_COMP and breaks before binning. Cancellation still goes through dialog.getCancelAction(), which is now passed to binSubtraction but no longer to a packing step.

Any other callers of the old binning package, or of the compound setters used only for binning, probably need the same move. The wizard side must hand a BinningTypes from the new location, and I should check whether anything else still packs peaks before binning and expects this task to do so.

A test should bin a small spectrum by subtraction and check each bin value against the raw points less the scaled sum line over that range. It should also check that the compounds and the peak list are the same afterwards, and that a metaprofile with no concentrations gives the no-concentration status. Written results should show bin start and end from the range's lower and upper bounds, in that order. The configuration file should still be written on success.